The shared flags and lock on FaceLockApplication have names like sFlagI, sFlagJ and sKeyBuffer. These names say nothing about their role, which is to track whether the face or number lock screen is showing and to coordinate the watchdog. Every use of them should read clearly in the tests and in the service.

Right now the face unlock test asserts FaceLockApplication.sFlagI is true while the face lock screen is open and false after destroy. In WatchDogService, sFlagI is set for the face screen and sFlagJ for the number screen. The service then waits on sKeyBuffer until both flags clear. The names hide all of that. sKeyBuffer in particular suggests a key store rather than a monitor the lock screens notify. So I'm renaming them to sFaceLockShowing, sNumberLockShowing and sLockScreenMonitor. The behaviour stays the same: same field types, same synchronization, same wait loop.

This is a pure rename, so every reference has to move together or the build breaks. That covers WatchDogService and its class comment, and NumberUnlockTest and WatchDogServiceTest, including their comments about who holds the monitor. It also covers the lock activities' onDestroy, which probably clears the flags and calls notifyAll and still needs checking. In this test the assertions should keep pinning the same thing under the new names: the face flag is true while the screen is open and false once it is destroyed.